The `invoke` method of `DeferredAction` works, but its local variables have names that say nothing about their contents, such as `str`, `arrayList`, `arrayList2`, `state2`, `mutableState2` and `ctx2`. Some are misleading: a `Json` instance is called `serializer`, and a list of projects is called `locationHolder`. Anyone reading or changing one case has to work out from the casts what each value is. I want every case to use names that say what the value holds, so the code can be reviewed and changed safely. Behaviour must not change at all.

Today `invoke` switches on `this.kind` and runs one of about a dozen small actions:
- Case 0 matches a pattern against an input string.
- Case 1 builds a map from alternative `JsonNames` names to element indices. It throws a `SerializationException` when one name is claimed twice.
- Case 4 drops every point whose `pontoId` matches.
- Case 8 rebuilds the selected `KmlLayer` with `visivel` inverted.
- Cases 9 and 10 flip Compose state.
- The default case starts or stops a tracking session.

The logic is fine. The trouble is the local names. Generic names like `arrayList3`, `dados2` and `state4` exist only to avoid clashes between cases that share one method scope. Two names are actively wrong. In case 1 the value cast to `Json` is called `serializer`. In case 9 the state whose value is read as a `List` of projects is called `locationHolder`.

My approach is a pure rename, one case at a time. I pick a name from what the value is used for, and I make it unique across the switch, because all the cases share one scope:
- In case 0, `str` becomes `input`, and the comment about where the search starts changes with it.
- In case 1, `serializer` becomes `json`, `linkedHashMap` becomes `indexByName`, and `arrayList` becomes `namesAnnotations`.
- In case 4, the filtered list becomes `keptPoints`.
- In case 5, `state2` becomes `kmlProject`.
- In case 8, `state3`, `dados2`, `arrayList3` and `pontos2` become `layerProject`, `layerData`, `updatedLayers` and `layerPontos`.
- In case 9, the two states become `projectsState` and `creating`.
- In case 10, `mutableState2` becomes `letterheadSet`, since it is cleared when `Timbrado/timbrado.jpg` is deleted.
- In the default case, `state4` and `ctx2` become `trackProject` and `trackContext`.

I considered splitting each case into its own private method, which would remove the numeric suffixes entirely. I am not doing that now. It changes the class's shape, and the call sites that build `DeferredAction` with a kind probably rely on the switch staying as it is. The companion classes nearby, `DeferredFunction` and the other `DeferredAction`, are getting the same rename-only treatment, so staying consistent with them is better.

There are traps to avoid. The string arguments to `Intrinsics.checkNotNullParameter` ("id", "ctx", "pontos", "nome", "linhas") and the "matcher(...)" check are message text, not variable references. They must keep their exact text even where the variable they guard is renamed, such as `layerPontos` still checked as "pontos" and `trackContext` still checked as "ctx". The same goes for the `SerializationException` message and the user-facing plan messages. Every conditional must stay identical, including:
- the `== 1` annotation count;
- the `>= 1` and `>= 2` limits;
- the `copy$default` masks 1022, 959 and 1021;
- the `3600000L` value.

Names I can't explain, like `c3.c_2.f`, stay as they are. I also need to rename every later use of each variable, such as the `MapsKt.getValue` lookup inside the exception message and the final `isEmpty()` return in case 1.

Nothing outside this method should need to change, because only locals are renamed. I will still compile the whole module to catch any missed reference or accidental shadowing between cases.

Since behaviour is meant to be unchanged, tests should pin down the current results:
- Case 1 throws with the same message when two elements share a name. It returns the shared empty map when there are no names, and the filled map otherwise.
- Case 4 removes all points with the given id and persists.
- Case 8 flips `visivel` only on the matching layer and leaves the other layer objects untouched.
- Case 10 sets its flag to false even when the file is missing.